In TouchBuffer, the touch capacity field is named MAX_COUNT, which reads like a fixed constant even though it doubles whenever the buffer fills. Give it an ordinary field name so readers don't mistake it for an immutable limit. Behaviour must not change.

TouchBuffer keeps a mutable int field called MAX_COUNT, starting at 128. It sizes the touches array as MAX_COUNT times dimention. When ++touchCount reaches MAX_COUNT, the method allocates an array twice as large, copies MAX_COUNT * dimention ints into it and reassigns MAX_COUNT. So the upper-case name, which by Java convention marks a static final constant, is misleading: the value is per-instance capacity that grows. I'm renaming it to maxCount and leaving the growth arithmetic, the >= comparison and the copy length exactly as they are. Making it final would be the other reading of the name, but that would break the doubling.

The field is package-private, so other code in the same package may read MAX_COUNT directly. That needs a check and, if so, an update. This is a pure rename, so existing tests should pass unchanged. A useful test adds 128 touches and confirms the capacity is 256 and all earlier triples survive the copy.